On this track screen, finishing a track leaves the UI looking as if it is still mid-track. The seek bar stays where it stopped, the pause icon remains, and the time labels are not cleared. For the offline file, the listen button does not come back. While a stream loads, the seek bar's secondary (buffered) progress never moves. The screen should reset cleanly when a track ends, be ready to play the same track again, and show buffering progress for both players. The other track activities share this layout and need the same behaviour.

Right now the buffering and completion listeners for both players are only attached in the teardown method, the one that also destroys `adView`. So they are attached when the screen is going away, not while anything is playing. The online player only gets them if `mediaPlayer_online` happens to be non-null at that point. The offline branch is worse: it first assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and then hangs the listeners on that fresh, unused instance. Neither listener ever fires on the players that actually play audio during the screen's life. That explains both symptoms: there is no end-of-track reset and no secondary progress.

The natural home for these listeners is where each player is configured. That is inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener` and before `prepareAsync()`. Registering them there ties them to the instance that is about to play. Both completion handlers end by calling the prepare method again, which probably sets up a new player. So each new player gets its own listeners on that path as well, with no separate bookkeeping. I could instead keep a single setup block run once in `onCreate`. But the completion handlers replace the player, so listeners attached once would go missing on the replacement. Keeping registration next to preparation avoids that.

While moving the code I also want to fix the progress reset. The current handlers call `setProgress(R.string.zero)`, which passes a string resource id as a progress value, not zero. The seek bar should get a plain 0. The text views can keep `setText(R.string.zero)`, because that is a legitimate use of a string resource. The rest of each handler stays as it is. Both handlers set the play icon and zero both time labels. The offline handler also shows `listen_current_downloaded_mp3` and hides `progressBar`, and both handlers call `mp.reset()` before re-preparing.

Once the listeners live in the prepare methods, the teardown block has no job left. I remove it completely, including the stray `mediaPlayer_offline = new MediaPlayer()`. That assignment allocated a player as the activity was being destroyed, which is pointless and likely leaks a native player. The teardown then ends after the `adView` cleanup. Whether the existing players are released anywhere on teardown still needs a look. The same goes for whether the player that gets `reset()` in the completion path is ever released. Neither question is settled by moving the listeners.

There are a few edge cases. The online `onPrepared` calls `start()`, so re-preparing from the completion handler may start playback again instead of waiting at the reset UI. That behaviour is carried over and worth checking on its own. If `setDataSource` throws, the catch blocks leave the player unprepared, and since listener registration sits within the same try block before `prepareAsync()`, it is probably skipped on that path too. That does no harm, because such a player never buffers or completes. The other activities in this family have the same misplaced teardown block. Each needs the same relocation. Some also use `R.string.zero` for the seek bar progress and one keeps the new-player allocation in teardown, so those are worth checking too.

A test should play a short offline file to the end and check four things: the seek bar reads 0, the play icon is shown, both time labels show the zero string, and the listen button is visible again. It should also check that a second play works. For the online player, it should check that buffering updates move the secondary progress during preparation and that completion resets the same widgets. Finally, it should confirm that tearing down the activity no longer creates a new `MediaPlayer`.